The Discover page misbehaves in two cases. When a user saves exactly three category labels, the list does not reliably render every position through to the last category row. And when a hot section that was showing three items is refreshed with fewer, the leftover slots keep showing stale content instead of disappearing. Every position of the page should render, ending with the last saved category, and a hot section should show only as many slots as it has items. Both cases need regression tests.

Two symptoms point at the discover adapter and the hot-section view. First, after the label set changes, FindFragment rebuilds mFindRowAudio from the saved labels, and FindAdapter's count and position mapping have to agree with that list. With three labels, walking every position from zero to getCount() minus one should succeed, and the final item should be a FindRowAudio. I suspect the mapping from adapter position to row index is off for this label count, so the page either fails on some position or ends on the wrong item. I'll trace how getCount and getItem combine the fixed hot sections with the category rows, probably fixing the offset arithmetic in one place rather than special-casing three labels.

Second, FindHotAudioLayout has fixed slots. setData probably only fills and shows the slots it has data for and never resets the others. Because convertView is reused, a section bound with three albums and then rebound with one keeps slots 1 and 2 visible with stale content. The fix belongs in setData: on every bind, explicitly set each slot beyond the list size to GONE and each used slot to VISIBLE. Clearing just the text would leave empty frames.

For tests, I save labels 1001, 1002 and 1005 through FindUtil.writeLabelData and send the Tag_Label_Change broadcast. I wait until mFindRowAudio has three entries, bind every position, and check that the last item's name is "故事", which is what this test data should put last. For the slots, I bind section 2 and confirm slot 2 is visible. Then I call setData with a one-element subList of mHotAlbumList and check that slot 0 is visible and slots 1 and 2 are gone. That covers the shrinking case, and the initial check guards against the test passing only because the slots were never shown.